The birthday settings screen crashes when the stored birthday string is empty, missing or not in the expected "yyyy/MM/dd" form. The screen should still open in that case rather than crashing, so users with no or odd birthday data can still reach and set their birthday.

In SettingUserBirthdayFragment the code shows mBirthday in the uerBirthday view, then parses it with a SimpleDateFormat using "yyyy/MM/dd" and Locale.JAPANESE. The single-argument parse(String) throws ParseException whenever the text does not match, for example an empty string or a differently formatted value. Nothing here catches it, so the fragment crashes while setting up. I could wrap the call in try/catch, but the two-argument parse(String, ParsePosition) overload already signals failure by returning null instead of throwing, so I'll pass ParsePosition(0) and import java.text.ParsePosition.

After this, date can be null. I still need to check how the birthdayContainer click listener and the date picker use date, and fall back to something sensible such as today when it is null. A test should cover an empty string and a malformed birthday: the fragment should not crash, and a valid "yyyy/MM/dd" value should still pre-fill the picker correctly.